Installing a downloaded APK fails when `ApkInstallUtil.tryInstallApk` gets a non-Activity Context, such as an application context or a service. The public method accepts any `Context` and appears to handle the non-Activity case, yet the install never starts. Callers outside an Activity need it to work. When building the install intent fails, the cause should also appear in the log.

Right now `tryInstallApk` casts `context` to `Activity` on its first line inside the try. For an application or service context that cast throws `ClassCastException`. The surrounding catch swallows it, so the method just reports failure. That makes the later `context instanceof Activity` check pointless, because the `else` branch that calls `context.startActivity(intent)` can never be reached. The only thing `buildInstallIntent` does with its Activity argument is pass it to `FileProvider.getUriForFile`, and that method takes any `Context`. So the private helper can take a `Context`, and the cast can move into the `instanceof` branch where `startActivityForResult` actually needs it. I could add an overload that takes an Activity, but that leaves the misleading `Context` signature in place and means more code to maintain.

On the error path, `buildInstallIntent` logs a fixed message and drops the exception, so a failed `getUriForFile` (for example, a provider authority that doesn't match `packageName + ".provider"`) can't be diagnosed. I'll pass the exception to `Log.e`. The helper can still return null, and `queryIntentActivities` would then be called with null. That existing behaviour probably still needs a look. Starting an activity from a non-Activity context may also need `FLAG_ACTIVITY_NEW_TASK`, which I should check. A test should pin down that an application context reaches `startActivity` and does not quietly return false.